The product unit module does not build consistently because its classes disagree on the response types they return. The local data source already answers with LqkResponse, but the router that picks between the local and network services still declares the older ApiResponse and ApiDataResponse types in its overrides. Every unit operation (list types, list by type, create, update, delete) should agree on one response type so the screens compile and get the results they expect.

ProductUnitServiceRouter implements ProductUnitDataSource and only forwards each call to whichever service selectService() returns. Each of its five overrides (getUnitTypes, getUnitsByType, createUnit, updateUnit, deleteUnit) still names ApiDataResponse or ApiResponse and imports them from com.ixsalia.util.network.model. LocalProductUnitDataSource already returns LqkResponse from deleteUnit, so the data source contract has probably moved to LqkResponse and LqkDataResponse. That leaves the router's overrides out of step with it and with the services it delegates to. The fix is to retype the router's overrides and swap its two imports. The bodies stay simple delegations. I won't add adapters or conversions between the two response families, because the router adds no logic of its own.

NetworkProductUnitService and CoroutineProductUnitRepository name the same old types, so they need the same retyping. While I'm in the network service, it calls productUnitEntity.getId(), getName() and getType() and the local source calls getId(), and I'll switch these to property access. ProductUnitDialog reads operationType, message, isSuccess and unit from the operation result, and these have to become type, msg, result and productUnitEntity. I still need to check the ProductUnitDataSource interface and any other callers for leftover Api types. A compile of the module is the main check. A small test can confirm that the router returns the delegate's LqkResponse unchanged for success and for failure.